Several spots in the app pass bare numbers or raw strings where Android defines a named constant: a nested-scroll axis of 2, intent actions and categories written as literal strings, API levels written as numbers, and thumbnail kinds written as numbers. Readers have to know what each value means. Replace them with the framework's named constants and keep behaviour exactly the same.

In DownloadsFragment, onDrawerOpened calls recyclerView.startNestedScroll(2). It then dispatches a nested pre-scroll with a dy of -100 and stops. The 2 only makes sense because of a comment saying axis flag 2 is vertical. View.SCROLL_AXIS_VERTICAL has that same value, so naming the constant states the intent in the code and the value passed does not change. Once the call names the axis, the comment no longer has to explain it. I'll cut it down to the part about the -100 px upward pre-scroll and the stop call.

FilesFragment has the identical drawer hook and needs the same swap so the two stay consistent. The same cleanup applies elsewhere: intent action and category strings, SDK version numbers and thumbnail kind numbers become their named constants. None of this changes behaviour. The best check is that the drawer-open nudge still scrolls the list's nested parent upward as before.